This scene entity base class no longer lines up with the rest of the project. It still uses the old names for the bounding-volume type that the model builders return, for the per-entity slot type, and for the widget-state type and its flag. What the builders actually compute is a positioned region made of min/max extents on three axes plus a radius, not a model id with recolour, rotation, offsets and scale. The class should use the current type and member names so it compiles again and so its names say what the data really is.

Right now `SceneEntity` declares `buildModel` and `getModelAt` as returning `ModelInstance`. Three static helpers build or refresh one of those from a `ModelInfo` by reading `getModelId`, `getRecolour`, `getRotation`, three offsets and `getScale`. The `slots` array holds `Slot` objects and is rebuilt by `allocateSlots`, `resetSlots` and `reinitSlots`. `applyStackBoolean` pops an int and writes `widget.enabled` on a `Widget`, then calls `WidgetManager.markVisible`. The rest of the codebase probably uses the newer names for all of these, so this file refers to things that no longer exist under those names and reads as if it handles model appearance rather than spatial bounds.

The last seven values passed to the constructor are really a bounding region: minimum and maximum X, Y and Z, then a radius. So the return type becomes `SphereRegion`, the info type becomes `Model2` with `getMinX`, `getMaxX`, `getMinY`, `getMaxY`, `getMinZ`, `getMaxZ` and `getRadius`, and the in-place refresh calls `updateBounds` instead of `resetBounds`. The position stays `x, y, z` in front. Each old getter maps one-to-one by position onto a new one, so the call shape stays the same. I still need to check that the constructor and `updateBounds` take their parameters in exactly this order of min and max pairs followed by the radius. A swapped pair would compile without complaint and give inverted bounds.

I am not adding a conversion layer or keeping the old names as aliases. This file only passes these values straight through, and a second name for the same thing would keep the confusion going. For the same reason I am leaving `buildModelFromInfo` and `buildModelFromDef` as two identical methods. Merging them is a separate cleanup, and callers probably reach both.

The slot array changes from `Slot` to `LayerCell` everywhere: the field type and all three rebuild methods. Their behaviour stays the same. Each one allocates a fresh array of `count` cells and fills every index with a new instance. A negative count still throws `NegativeArraySizeException`, as the comment on `allocateSlots` says, and its `byte value` parameter stays unused. In `applyStackBoolean` the parameter becomes `ComponentState` and the flag becomes `isFlipped`. The helper class becomes `WidgetUpdater`. The unusual stack-size arithmetic stays exactly as it is. So does the `== 1` test and the `(short) 128` passed to `markVisible`. I will rewrite the comment to talk about setting and clearing the flag instead of enabling the widget.

Some edge cases have to survive the change. Both builders must still return null for a null info instead of constructing anything. `applyModelInfo` must still leave the model's existing bounds untouched when the info is null. The abstract signatures change too, so every concrete subclass that overrides `buildModel` or `getModelAt` needs its return type updated. Callers that store the results or read `slots` elements need a look as well, though the compiler will find them.

A test should check that a builder given a non-null info produces a region whose extents and radius match the info getters one for one, and that a null info gives null. It should also check that `applyModelInfo` with null leaves the previous bounds in place and that `allocateSlots` fills every index with a distinct non-null cell. For `applyStackBoolean`, it should confirm the flag is true only when the popped value is 1 and false otherwise, and that `markVisible` is still called with 128.